The listener classes around EncounterFragment, FocusChangeListener among them, still use generic parameter names such as paramEncounterFragment, paramView and paramBoolean. These names say nothing about what the values mean, which makes the focus and click logic harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

FocusChangeListener stores a fragment and an EditText. In onFocusChange, when focus is lost, it calls EncounterFragment.fitTextSize on the stored editText using the fragment's textSizeMin and textSizeMax. The problem is only readability. A parameter named paramBoolean hides that it is the hasFocus flag, and the comment has to point out that the stored field is resized, not paramView. I'll rename the constructor parameters to encounterFragment and editTextView. Calling the second one editText would shadow the field, and the bare assignment editText = editText would silently do nothing. The callback parameters become view and hasFocus, and the comment follows the new name.

The sibling listeners get the same treatment: view for the clicked View, plus descriptive names for locals like localIntent and localPeopleAdapter. Every listener has to be renamed consistently, and none of their behavior may change. Any other classes still using param-style names probably need the same pass. No new test is really needed; the existing behavior tests should pass unchanged.